Constructor parameters in the presenters have placeholder names like `any`, and the interactor's send method is misspelled `sedMessage`. This makes the code harder to read and search. The names should say what they hold. Behaviour must stay the same.

In MessagePresenter, the constructor takes `Context any` and assigns it to the `context` field. Then `sendMessage` calls `interactor.sedMessage`. Neither name says anything useful, and the typo makes a search for "sendMessage" miss the interactor method. I am renaming the parameter to `context`. Because it now shadows the field of the same name, the assignment has to be written `this.context = context`. A bare `context = context` would just reassign the parameter and leave the field null, which is the one real trap in this change. The presenter's `sendMessage(Context context, ...)` already uses a parameter named `context` and passes it straight through, so that method is fine.

Renaming `sedMessage` in MessagesInteractor means every caller has to be updated with it. This presenter is the caller I know of, and I should search for any others. Several other presenters and classes get the same placeholder cleanup. Nothing about behaviour should change. A compile plus a quick check that sending a message still shows loading and reaches the listener is enough.